The shop confirm-order test presses the pay button by casting the activity's binding to its generated implementation class and calling `performClick` on a field. That ties the test to generated binding internals. The test should press the button the way a user would, by its visible "确认支付" label.

In ShopJobsTest, the confirm-order case starts ConfirmOrderActivity with a product specification in the extras. It then casts `confirm.getBinding()` to `ConfirmOrderBindingImpl` and calls `performClick` on `confirmPayButton`. That couples the test to the generated binding class and the button's field name. If the layout or binding generation changes, the test breaks even though the screen still works. It also skips the visibility and enabled state a real tap would depend on.

I'll find the button through the decor view by its label "确认支付" and press it with the test's existing `text` and `tap` helpers, probably the same ones other cases use. The payment wait, the `PayActivity` check and the order assertions stay as they are. I should check that exactly one view carries that label, so `text` finds the pay button and not some other view. If this was the test's only use of `ConfirmOrderBindingImpl`, the now-unused import should come out too.